When changing the unlock pattern, the recovery step shows the user's stored security question. Saving without touching the question choices records question one instead of the question on screen. This silently changes the recovery question. The saved question should match the one shown.

In the change flow, setRequiredData reads prefs.provideRecoveryQuestionId(), logs it, and passes it only to uiModel.setResourceIdStringRecoveryQuestion. The private field activeQuestionStringId keeps its starting value, R.string.key_locker_label_question_one. Saving takes the question id from that field, so a user who just accepts the displayed question two ends up with question one stored. The display and the saved state come from different sources.

I'll route the stored id through setActiveQuestionId, so the field and the UI model are updated together. I expect that is the same path the radio group uses. I'm not patching the save step to re-read prefs, because that would ignore a question the user actually picks. I'll also update the comment on the field. The test stores question two and the answer "Oslo", then runs CHANGE through both pattern steps. It checks the shown question, types the answer, saves, and asserts prefs still hold question two.